Every hand's arrays in MainActivity can be reached under several alias names, from three naming schemes (user/com, slot/row, flip/board). The task classes mix these names. That makes it hard to see which hand a step touches, for example that PlaceCardTask moves a card from com3 into the user's hand. Each array and view set should have one descriptive name, used everywhere.

PlaceCardTask takes the card at indexA of com3's hand and puts it into the user's hand at targetIndex. It does this through aliases: cardSlots is the opened hand's views; slotValues and slotSuits are userCards and userCardNumbers; rowWValues and rowWSuits are com3Cards and com3CardNumbers; currentValues and currentSuits are the opened hand's arrays. The code marks the opened place 99 and shows the user's new card through cardImages. Since the aliases point to the same arrays, renaming them changes no behaviour. I'm removing the aliases instead of documenting them, because the class comment admits three schemes exist, and each new task keeps picking whichever one is nearest.

The rename here depends on the alias fields in MainActivity being deleted. Each task (ResetThirdBoardTask, the SingleCardPlace tasks and others) has to move to the canonical names: userCards, com3Cards, openedCards, openedCardNumbers, openedCardViews, cardImages. I still need to check that the remaining files no longer use an alias. The compiler will catch any that do. The order must stay the same: copy into the target before writing 99 to the source, and read userCards[targetIndex] after the copy so cardImages gets a real card index. A test should check that after run() the user's place holds com3's old card and number, and the opened place holds 99.